In the landscape business-card editor, the field that holds the overlay thumbnail adapter is called `imageAdapter3`. The name says nothing about its purpose and is easy to mix up with the other adapters in the activity. The field should get a name that says it backs the overlay thumbnail list. Behavior must stay exactly as it is, so later edits to the overlay code are less error-prone.

The activity has a `ThumbnailAdapter` field, `imageAdapter3`, built from `AllConstants.overlayArr` and set on the `overlay_recylr` RecyclerView. That list uses a vertical LinearLayoutManager and has fixed size enabled. Nearby fields like `editorHelper` and `optionsPanel` have names just as vague. The numeric suffix suggests siblings (probably `imageAdapter1`/`2`) even though this one is the overlay adapter. I'll rename it `overlayThumbAdapter`. That fits the local `overlayView` and the existing comment about which "o" drawable each position selects. I'm only renaming and leaving the adapter type and construction as they are, so the change stays a pure refactor.

The declaration, the assignment and the `setAdapter` call need to change. I still need to search the rest of this class for any other read of `imageAdapter3`, such as a notify call or a selection update, and rename those too. The field is package-private, so I also need to check other classes in the package. Nothing about the click handling or the array order changes. A test can't tell the names apart, so the check is that the project compiles and that tapping an overlay thumbnail applies the same overlay as before.